The rating dialog's observer wiring is hard to follow. Every LiveData callback names its value `rating`, even when the value is a toast message id or a dismiss flag. The low-rating path is called an "error" when it actually opens the feedback form. The view model event that finishes the host activity is called `dismissEvent`, which sounds like closing the dialog. The names should say what each event really means, with no change in behaviour.

The dialog subscribes to six view model streams in one block. Each lambda parameter is named `rating`, so reading `intLiveData` → `onToastObserved(rating)` suggests a star value when it is really a string resource. The view model sets `lowRatingEvent`, and the dialog handles it in `onErrorObserved`, which calls `showErrorState`. That method only makes `main_feedback_container` visible, so "error" misdescribes it: this is the feedback state. In the view model, `dismissEvent` is set when `closeAfterSubmit` is true. The comment there says that flag means the host activity is finished too, and the dialog routes the event to `onFinishObserved`. The name `dismissEvent` also clashes with `boolLiveData`, which feeds `onDismissObserved`.

I'll rename for intent rather than restructure. The helpers become `showFeedbackState` and `onLowRatingObserved`. Each lambda parameter takes the name of what it carries: submitted, lowRating, dismiss, finish, store, message. `dismissEvent` becomes `finishEvent`, and both places the view model sets it need updating. I'm leaving `boolLiveData` and `intLiveData` alone for now. Renaming them would touch more call sites, and they probably deserve their own pass. Any other observers of `dismissEvent` elsewhere in the project still need a look before the rename compiles. Behaviour must stay identical, so a test should check three things: a low rating shows the feedback container; a submit with `is_closing` set still triggers the finish path; and a submit without it does not.